When a user opens their own home page (the "me" tab), leaves it for another screen such as About, and then goes back, each of their moments should still appear exactly once. Duplicated rows on return would make the personal timeline look broken, so this behavior needs a regression test.

Only a test changes here, so the job is to pin down behavior rather than fix anything in this file. The scenario is a user signing in, posting a text-only moment ("只有文字"), opening the me tab through nav_me, and checking that moment_list shows the moment once. The risk is what happens when the fragment's view is rebuilt after a back navigation. If the list adapter or the observer gets attached again, or the loaded items are appended again, the same moment could show up twice. Whether the current fragment code does this still needs a look.

The test navigates to aboutFragment through main.navController and idles the main looper so the navigation takes effect. It then pops back and checks that the moment appears exactly once again. I use the existing helpers signIn, knownUser, post and rowsWith so the test matches the others in PersonJobsTest. Going to About and back is enough to trigger a view recreation without changing any data. Checking the count once before leaving gives a baseline, so the second check can only fail because of the trip away and back.